Tooltip.paint takes its anchor point as parameters named j and i, which gives no hint which is horizontal and which is vertical. Callers and anyone editing the method have to work it out from the body. Rename them so the meaning is obvious, with no change in behaviour.

Right now paint(Graphics g, int j, int i) shifts j left by arrowX. When arrowOnTop is false it also moves i up by imageHeight. It then draws the image at (j, i) with anchor 20 and translates the graphics origin to j + 3, plus either i + arrowHeight or i, plus one. So j is plainly the horizontal arrow-tip coordinate and i the vertical one. Even the explanatory comment has to say "(j, i) is the arrow tip". I'll rename them to x and y throughout the body and the comment. Every use moves together, so the arithmetic and the arrowOnTop branch stay exactly as they are.

Parameter names in Java aren't part of the call signature, so callers don't need to change. The loop over lines uses k, which is a real index and is fine as it is. No test is needed beyond confirming the tooltip still draws at the same place for both arrow orientations.